Form components on pages already record their submission state: title, type, component id, original and current values with display text, and a hidden flag. The page, though, has no uniform way to collect that state from each component. We need every page component to report two things. One is a change record, given only when its value differs from the original. The other is the data it contributes to the page submission, with the hidden state reduced to a true/false value. This lets form pages detect edits and build submissions consistently across all component types.

BaseComponentCard extends BaseCardVo as a raw type. It carries public fields for the form submission: form_title, form_comId, form_originalValue, form_currentValue, form_original, form_current, and form_hidden, which is typed as Object. Each caller would have to read these fields itself and interpret form_hidden ad hoc. BaseCardVo is now used in its parameterised form (SearchBarCard extends BaseCardVo<Object>), and related map types are being tightened. So I'll parameterise the base class as BaseCardVo<Object> rather than leave it raw.

I'll put two methods on the base class so every component gets them without per-type code. The first, assemble6, returns null when form_current is null or equal to form_original. Otherwise it returns a map with title, type (from getSampleName()), originalValue, currentValue, original and current. The second, pageComData, always returns a map with title, type, comId, value (form_current), displayValue (form_currentValue) and hidden. For hidden, form_hidden can probably arrive as a Boolean or as a numeric flag from config. A Boolean passes through, an Integer maps to true when it is non-zero, and anything else, including null, becomes false. I prefer doing this in the base class over an interface each subclass implements, because the fields already live there.

Edge cases worth testing include a null current value, which yields no change record even when the original is set. An unchanged value also yields null. Hidden should be checked for a Boolean, for Integer 0 and 1, and for a String or null. Callers that gather page data still need a look to make sure they handle the null return.